The death-waypoint option leaks between worlds. After one world turns it off, joining a world whose file has no flag line still shows it off. Also, when a waypoint file fails partway through reading, the next save overwrites it with the partial list and loses waypoints.

Right now `load()` clears `waypoints` but leaves `deathWaypointEnabled` as it is. A world whose file has no `#deathwp` line, or that has no file at all, inherits whatever the previous world set. The tests work around this by clicking the option back on at the end. I reset the flag to true next to the clear, before the existence check, so both the no-file path and the no-flag-line path start with the option on. Separately, if reading throws an `IOException` partway through, the list holds only the lines read so far. `save()` then writes that partial list over the good file.

I prefer remembering the failure over clearing the list on error. An empty list would still be saved and would wipe the file. So `save()` returns early while the failure flag is set, and every `load()` resets it. The tests should pin down that a world without the flag line loads with the option on after another world set it off, and the RulesTest restore clicks are no longer needed.